The Umeng analytics helper now goes by the name UmengUtil instead of UmengHelper. The card-unbind screen and the wallet screens still point at the old name, so they need to call it under the new name. The event tracking itself must not change.

Right now MyBankCardActivity imports com.bralevex.library.http.util.UmengHelper and calls UmengHelper.onEvent(R.string.umeng_click_card_off) inside the menu callback. As the comment says, that event is recorded on every menu tap, whatever the user then picks, because show() does not wait for an answer. Several Kotlin wallet files already import UmengHelper under an alias such as UmengUtil, UmengUtils or UmengEventUtils. So the local names were already out of step with the class name. The rename makes the import the real name.

In this Java file I only swap the import and the single call site, and the timing of the event stays as it is. Java has no import aliases, so the call site has to change as well. In the Kotlin files that aliased the class as UmengUtil, the alias can simply go. Files that use other aliases keep them and only change the target. Every other reference across the project still needs a look. A compile plus one check that umeng_click_card_off still fires on a menu tap should be enough.